When a batch insert fails in CustomerDBImpl's commitBatch, the error is only printed to stderr and the call returns normally. Callers cannot tell that rows were not saved. A failed batch should reach the caller as an exception, and no partial rows should be left behind.

Today commitBatch catches the BatchUpdateException, prints the update counts, and falls through to the finally block. That block closes the statement and the connection. The SQLException branch only logs too. So a batch that overflows a column, like Bob's zip code in the test, looks like it succeeded. Since autocommit is off, whether anything persists depends on what close does with the open transaction. Connection setup also swallows its exception, which would leave the object in a broken state without anyone knowing.

I'll roll back explicitly in both catch branches and then rethrow wrapped in RuntimeException. Wrapping keeps the CustomerDB interface unchanged instead of adding a checked exception. If the rollback itself fails, I ignore that failure so the original cause is what the caller sees. The finally block still closes the connection. The test should expect commitBatch to throw, check the connection is closed, and count rows in CUSTOMER to confirm the rollback left none.